If contents.json is deleted after launch, adding a new pack should still write the file, holding just that pack. Today the pack's stickers can be written while contents.json never comes back, so the new pack is not listed and cannot be found later.

In MainActivity.writeContentsJson, contentsObject comes from new JSONObject(readContentsJson()). I believe readContentsJson returns null when the file is missing, so that constructor throws. The catch only prints the trace, so contentsObject and packArray keep whatever they held before, probably stale or unset, and nothing valid gets written. I will start contentsObject and packArray as empty objects. I will wrap the read in String.valueOf so that a null read turns into "null" and fails the same way a malformed file does. After the new pack is built, I will put packArray back under "sticker_packs". Then a missing or broken file still produces a whole file. Closing the writer matters here because the file is read back right after the write.

The same null read occurs in the other readers, so they need the same handling, and Jason_Activity needs a look too. The test deletes contents.json after launch and adds a pack named "Cats" with three images. It then checks that the rewritten file's sticker_packs array holds exactly one entry named "Cats".